The paging overloads on the external-user-auth DAO interface are confusing. Every ranged "get all" and "find" method takes its window as a count typed Long followed by an offset typed Integer. That reads backwards: a starting position is the value that can grow large, and a page size is naturally small. The same pattern appears in the sibling DAO interfaces (FiveTen, GeoPlace, PlaceQuery and others). The paging arguments should be declared as an offset (Long) first and a count (Integer) second, consistently across these interfaces, so callers and implementers read the window the same way.

Today every ranged method on ExternalUserAuthDAO declares its paging pair as "Long count, Integer offset". That covers the two getAllExternalUserAuths overloads, the two getAllExternalUserAuthKeys overloads, the findExternalUserAuths overloads that take paging (with and without grouping/unique, with and without a StringCursor), and the findExternalUserAuthKeys variants. The types and their positions make sense for a window whose start can be large and whose size is bounded, but the names are attached the wrong way round. Anyone reading the interface would pass a page size as the Long and a starting index as the Integer, which is the opposite of what the types suggest.

The fix I want is to rename in place, not reorder. I keep the Long in the first slot and the Integer in the second, and rename them offset and count. An alternative would be to keep the names and swap the types to "Long offset" after "Integer count". That would shift argument positions and clash with how the types are already laid out. Renaming keeps the declared types where they are and makes the names match them. getCount and the unpaged overloads stay as they are.

There is an edge case here. Because the parameter types do not move, the Java signatures are identical before and after. The compiler will flag nothing. Any implementation that still uses its first numeric argument as a limit and its second as a starting point will keep compiling and quietly behave wrongly. Any caller that passed (pageSize, start) to match the old names will also go on compiling and now ask for the wrong window. So I cannot rely on the build to find affected code. I have to look for it directly.

That means the change does not stop at this interface. The DAO implementations of these methods probably need their bodies updated, so the Long drives the query's starting position and the Integer its range size. Call sites in the service layer likely need checking too, to confirm which order of values they pass. The sibling interfaces (FiveTenDAO, GeoPlaceDAO, PlaceQueryDAO and the rest) get the same renaming so the convention stays uniform. Their implementations and callers need the same review. Null handling for either argument should stay as it is in each implementation; I should not change it while renaming.

A test should pin the semantics rather than the names. Seed a small known set of records and call a ranged getAll and a ranged find with an offset of one and a count of two. Assert that exactly two records come back and that they start after the first one in the stated ordering. A similar check on the key-returning variants, and on a cursor variant if feasible, would catch any implementation still reading the pair in the old order.